The RecyclerView view holders and binders carry needless clutter. Some casts are redundant, such as casting findViewById to View or casting list elements from already-typed ArrayLists. The movements row container also has a misleading field name that suggests a "locale list" item. This should be tidied so the code reads clearly, with no change in behaviour.

In NewsMyViewHolder the divider lookup casts the result of findViewById to View, which adds nothing. MovementsMyViewHolder stores the row's ConstraintLayout, found by R.id.rl, in a field called rl_item_locale_list. That name looks borrowed from another list's holder and says nothing about movements. Naming the field rl matches the view id it comes from, so that is what I use. I keep the explicit TextView, ImageView and ConstraintLayout casts because those narrow the type.

Renaming the field means every user has to follow. The binder's populateItemRowsMovNew sets the click listener on holder.rl_item_locale_list, and that becomes holder.rl. Other adapters may probably use the same holder too, so I should search for the old name before building. In the binder and in Recycle_Menu_Adapter, the list elements are cast to the type their generic ArrayList already declares, so those casts can go as well. Nothing changes at runtime. A compile plus a check that tapping a movement row still opens the detail screen covers it.